When a simulation run applies flow ratios, the element outflows don't reflect them. Each element's outflow is computed during the pass that decides which elements need recomputing, which happens before the run's ratios are set. The results are computed without the ratios, and only the grid cell subbasins are stepped afterwards. Element outflows should be computed with the run's ratios in force, still upstream first, and up-to-date elements should still be skipped unless the run is forced. A failure should still come back as a negative value, and grid cells should not be stepped after one.

Today runComputation does two jobs. It sorts the components with BasinOrderComparator. It then either clears their computed flows, when force or forceRecompute is set, or calls updateComputation(startTime) on each. After that it walks the ordered list and computes each element's outflow, calls elements.fireRunComplete(), and returns the result, or 0. computeSubBasinFlows does less: it filters the components to subbasins, drops those without a grid cell, sets forceRecompute when saveResults is true, and hands the rest to computer.prepareSubBasins and computer.compute.

The trouble is timing. The real outflow work happens inside runComputation, which probably runs before the caller puts the run's flow ratios in place, so the ratios never reach the results. I want to split the work by role. runComputation should only mark what needs computing, by clearing everything or updating the stale elements, and return 0. computeSubBasinFlows, which runs once the ratios are set, should do the ordered outflow loop and fireRunComplete, then step the grid cells. I prefer moving the loop over reapplying ratios afterwards or recomputing twice. The skip-if-current marking already exists and is cheap, so keeping it in runComputation lets the second call do the expensive pass just once.

computeSubBasinFlows has to sort the components again itself, since the order from runComputation isn't kept. If the loop returns a negative result, I return it straight away, before the grid cell filtering, so no cells get stepped after an element failure. If no grid cell subbasins remain, it returns 0, as before. The loop clears forceRecompute where it did before, and the saveResults branch sets it afterwards. I need to confirm that this sequence gives the intended behaviour for the next run.

Callers that relied on runComputation alone to produce outflows will now get nothing until they also call computeSubBasinFlows. Every call site still needs checking to make sure it calls both, in that order, with the ratios set in between. The loop body must not depend on startTime or onlyStep, because computeSubBasinFlows doesn't receive them. The variant and onlyStep parameters of runComputation become unused there. The DataUtil.formatDate change, where the flag now means seconds and the time is always included, travels with this, and its callers need a look too.

A test should set a flow ratio on a run and check that the computed element outflows reflect it. Calling runComputation by itself should produce no new outflows. A second run without a force should skip the up-to-date elements, and a forced run should recompute all of them. When an element fails, the negative result should come back and no grid cell subbasins should be stepped.